Several names in the status bar code and nearby screens don't say what the values are. In StatusBarManager, the boolean `flag` holds whether immersion mode was applied. The parameter `key` is actually a colour string. Other parameters named like resource IDs or topic GUIDs hold something else. These names make the code easy to misuse. Rename them to match their meaning without changing behaviour.

In StatusBarManager, onCreateView stores the result of immersionMode.execImmersionMode in a field called `flag`. DisableImmersionMode branches on `!flag`. When the last exec returned false it applies a temporary mode-101 configuration; otherwise it calls throwDisableERROR. The name `flag` gives no hint of that link, so I am renaming it to `immersionApplied`. changeStatusBarColor takes a `key` string that goes to ImmersionConfiguration.Builder.setColor, where it is passed to Color.parseColor. It is really a colour string like "#FFFFFF", so I am calling it `colorString`, both here and in setColor. I considered leaving a doc comment instead, but a precise name carries the meaning at every use.

The same goes for related names. ImmersionHelper's `colorId`/`colorID` are already resolved colour ints, not resource IDs, so they become `color`. PrizeDetail's `divisionGuid` becomes `awardRecordGuid`, matching setAwardRecordGuid. FeedLikeContract's `topicGuid` becomes `feedGuid`, and the misspelt `postion` becomes `position`. Implementers of that contract do not need the same parameter names, since Java does not require them to match. These are pure renames, so behaviour must not change. Existing tests should still show the disable branch depending on the onCreateView result, and invalid colour strings should still throw from parseColor.